The login callback contracts describe their string arguments with vague names and comments: `flag`, `data`, `s`. The values are actually a login token or a verification code. Each callback parameter should say what it carries, so implementers stop guessing what they are storing.

In QuickLoginFragment, `loginSuccess(String data)` writes its argument under the "TOKEN" key in SpfsUtils, next to the "IS_LOGIN" flag and "phoneNum". Yet the LoginView interface declares the parameter as `flag`, and its doc comment says success passes a flag string. So the interface and the implementation disagree about what the value is, and neither name says "token". This is a rename only: behaviour and stored keys stay the same. I rename the parameter to `token` in both places and correct the interface comment. Java parameter names don't affect overriding, so no caller breaks.

The same vagueness shows up in sibling views. In RegisterView, `checkMessageSuccess(loginNo, s)` becomes `code`. In RegisterPasswordView, `registerSuccess(s)` becomes `token`. Their implementations probably use matching local names, and those still need a look for consistency. A test isn't really warranted beyond confirming that the token passed to `loginSuccess` is what gets read back from "TOKEN".